Several shared members are named in ways that don't match what they hold or do. A boolean on GameState is called `exiting`, the MIDlet string that labels the more-games entry is called `displayText`, and the text reader's font selector is called `setTileset`. Other classes already refer to some of these under different names. I want consistent, descriptive names across the project so the code reads correctly and builds.

In GameState, the static boolean `exiting` does not read as what the field probably tracks, which is whether a game is in progress. `GameMIDlet.displayText` is filled lazily from text entry 18 when it is null, and in practice it is the name of the more-games item. The reader call `setTileset(GameCanvas.tilesetB)` chooses the font before the soft keys are drawn. Callers elsewhere are moving to `setFont`, `drawString` and `stringWidth`, and the MIDlet fields are being renamed to names like `clientLogoEnabled`. So GameState has to match, or it refers to members that no longer exist. I am renaming rather than adding aliases because aliases would leave two names for one thing.

The rename is `exiting` to `gameInProgress`, `displayText` to `moreGamesName`, and `setTileset` to `setFont`. The null check in the constructor and the soft-key clip and draw logic stay as they are. Every remaining reader or writer of `GameState.exiting` still needs a look, so that none is missed and the meaning stays the same. The test is that the project compiles and that the soft keys and the more-games label render as they do now.